The zone layout code and the state holders around it declare their fields with opaque types such as n0_2, and they read state through calls with unclear names like i() and m(). In ZoneRowLayout it is hard to tell that selectionState is an observable Compose state, or what the row offset and scroll reads return. I want these fields and reads expressed in the readable Compose runtime state API, with behaviour unchanged, so the nearest-row logic can be read and maintained.

ZoneRowLayout holds selectionState as an n0_2 built by Db.d_2.q with g1_2.a as the policy, and its initial value is NaN wrapped in z1.f_2. The nearest-row search walks the rows. For each row it takes the distance between y and offsetState.i() plus scrollState.m() / 2, and it keeps the row whose distance is smaller. Nothing is wrong with this logic. It is only hard to read. I'm typing the field as MutableState and creating it through Db.StateFactory.mutableStateOf. The same policy and the same initial value stay. The row reads become getFloatValue() and getIntValue(). I'm keeping every expression and comparison as it is: the int result divided by 2, the Float.compare that only replaces the best row when the new distance is strictly smaller, and the lazy construction of rows.

This has to be done as one rename across the project. ZoneItem, AnimatedZoneState, ExpandableState, VoucherScreenState, StateHolder, OnboardingState and RoutingOptionsState use the same pattern. Some of them also switch to structuralEqualityPolicy() in place of g1_2.a. Here I keep g1_2.a for now, and that should probably be reconciled later. I still need to check that ZoneRow's offsetState and scrollState really expose getFloatValue and getIntValue. A test should pin down which row is found nearest for a few y values, including ties, where the first row wins. It should also check that selectionState starts at NaN.